On the wallpaper detail pages, a user without VIP who sets or saves a wallpaper goes straight to the support-author ad and is never offered VIP there. We want these users shown a VIP purchase offer first, limited to the day's VIP pop-up allowance. Paying should set and save at once. Closing or failing to pay should fall back to the ad as today.

Right now `WallPaperModuleHelper.checkVipAndAd` has only two outcomes. If any of the three VIP checks on `UserSessionManager` passes, it calls `onSuccess(1)`. Otherwise it calls `onFailure(0)`, which sends the caller down its ad path. I'll add a middle branch for non-VIP users: when `OpenVipDialog.shouldShowVipDialog()` allows it, show the dialog through `DialogHelper.Builder(activity).asCustom(...)` and let its result decide. The VIP branch stays first, and the plain `onFailure(0)` stays as the fallback once the day's chances are used up. Callers therefore keep their two-way contract. The dialog reports back through `onSuccess` and `onFailed`, so I wrap the caller's callback and forward those to `onSuccess` and `onFailure`. A paid result then sets the wallpaper, and an unpaid one still reaches the ad.

The pop-up allowance lives in `VipPopupRecord`, which `AdManager` already saves. The dialog writes to it as well, and it needs a `firstDay` flag so that a first-day user's count is kept apart. How `shouldShowVipDialog` reads that record still needs a look. A Robolectric test should start from this gate with a started backend and no WeChat installed. It should check that the dialog lists the three products. It should check that a product that signs nothing stops before any order. A one-off purchase should end in `PayFailedDialog`, and closing that should leave only the "ad" result with the VIP dialog dismissed.